The phone number input step keeps its select-change state with the wrong type. It holds it as a ChannelHandle, but the pieces it hands that value to expect a SelectState. These are the phone input action and the select option row. Because of this, the screen's content cannot be wired up cleanly to the code around it. The field, the constructor parameter and the local copies used inside the composable should all carry SelectState. The step should then pass the value straight on without casts or adapters. It matters because the phone step cannot be built or used until the types agree.

Today PhoneNumberInputContent declares $onSelectChanged as a ChannelHandle, and its constructor takes a ChannelHandle for that slot. Inside the composable body it reads the field into a local, passes it to composer.changed for the remember check, and copies it again into channelHandle2 and channelHandle4 inside two remembered blocks. Those blocks build objects from it together with the focus controller, form state, check callback and scope. PhoneInputAction's constructor takes a SelectState in that position, and the select option component takes a SelectState too. So a ChannelHandle here is simply the wrong type for everything downstream.

The fix I want is to retype the field, the constructor parameter and the three locals as SelectState. I could instead cast at each use site or wrap the handle in an adapter. That would keep a misleading declared type and leave several casts that can fail at runtime, so declaring the real type once is cleaner. I'll leave the parameter and local names (channelHandle, channelHandle2, channelHandle4) as they are to keep the change narrow, even though the names now read oddly. composer.changed takes the value as a plain argument for the remember check. Changing the static type should therefore not alter when the remembered blocks are recomputed, though I should confirm that overload accepts a SelectState.

Other code still needs a look. Every caller that constructs PhoneNumberInputContent has to supply a SelectState now, so I need to check those call sites and whatever creates the state they pass. The companion files are adjusting the PhoneInputAction constructor overloads and the select option entry point so they line up with the TextFieldStateHolder, ActionFunction and names the phone step uses; both already take a SelectState. A test should show that the content builds with a SelectState. It should also show that the select option reacts to it, and that a new SelectState instance causes the remembered action to be rebuilt.